The icon helpers in FileItem, getFileIcon and getApkIcon, are hard to read. Their parameters and locals have generic names such as paramFile, paramString, str, i and localDrawable. They also rely on bare numbers: a flag value of 1 passed to getPackageArchiveInfo, explained only by a comment, and an SDK level check against 8. I want these methods rewritten so that names and platform constants say what each value means. The goal is to make future changes less error-prone. Behaviour must stay exactly the same: the same icon IDs, the same fallbacks and the same null results.

getFileIcon asks Constant.getFileIcon for an icon name. If the name is null, it returns -1. Otherwise it resolves the name through getIdentifier against the app's package and falls back to R.drawable.icon_file when the result is 0 or less. The current form sets i to -1, then assigns -1 again in the null branch, which is redundant. I can start from -1 and test iconName != null, with no else branch. That keeps the three outcomes intact: -1 for a null name, the resolved ID when one exists, and icon_file when the lookup finds nothing. This matches the Javadoc above the method, so the comment needs no change.

In getApkIcon, the literal 1 becomes PackageManager.GET_ACTIVITIES. The existing comment already says that is what 1 means, so that half of the comment can go, while the note that the result is null for unreadable APKs stays. The `>= 8` check becomes `>= Build.VERSION_CODES.FROYO`, which is API level 8, so the condition is unchanged. I'm keeping the check and not deleting it, even though it is probably always true on current devices. Removing it depends on the project's minimum SDK, which I'd need to confirm separately, and it would no longer be a pure rename. The sourceDir and publicSourceDir assignments and the loadIcon call stay as they are. Only the names change: apkPath, packageManager, packageInfo, applicationInfo, apkIcon.

Both methods keep their public signatures. Parameter names don't affect callers in Java, so nothing else should need to change. A test for this should pin down the existing behaviour. For getFileIcon: a file with no icon name gives -1, a name with no matching drawable gives icon_file, and a known name gives its drawable. For getApkIcon: a non-APK path returns null, and a valid APK returns a non-null drawable.